The home fragment no longer builds after the shared helper classes moved. Its imports still point at the old locations of BackgroundTask and ViewFinder. Its two menu lists build their LinearLayoutManager from a bare integer instead of a context. The item lists it hands to the adapter have a type the adapter probably no longer accepts. The fragment should compile against the current packages and keep showing both menu lists, the premium row and the share/support/rate group, as ordinary vertical lists. A broken home screen blocks the whole app build.

Right now the fragment imports BackgroundTask from app.ads and ViewFinder from app.views. Other classes in the project now import those from tasks and views, so these imports are stale. Both RecyclerViews get new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its one-argument constructor takes a Context, so this call cannot compile. The item lists are declared as List<WishItem> and passed to MultiViewAdapter. PlanetaryAgeActivity passes an ArrayList to the same adapter, so the adapter constructor probably wants ArrayList rather than the List interface.

The fix is local. I point the two imports at tasks.BackgroundTask and views.ViewFinder, which match what AppUtils and PlanetaryAgeActivity now use. I declare set and set2 as ArrayList<WishItem>. I build each layout manager from L(). L() is already what the fragment passes as the context argument to MultiViewAdapter, so it is the context source this class already trusts. Its name is unclear, but reusing it keeps the fragment consistent.

I could pass getActivity() or call something like the j() helper directly, but I keep L() because it is already the context used a few lines away. The one-argument Context constructor gives a vertical, non-reversed layout. That is what the sibling screens now use, so the lists keep their top-to-bottom order. I still need to check that the WishItem overload of MultiViewAdapter really takes ArrayList, and that nothing else in this file uses the old import paths.

A test should open the home fragment and check three things:
- Both lists are laid out vertically.
- The first list holds the premium row, reading "owned" or "buy" depending on DisplayActivity.ageForeverUser.
- The second list holds the share, support, rate, more apps, contact and about entries in that order.